In the my-orders list, an order with no session name sometimes shows a "Session Name" line from another order when rows scroll and get reused. Tapping a row that is being removed or animated can also act on an invalid position. Both should behave correctly.

In onBindViewHolder, when orderModel.session_name is non-empty, the holder's session_name view is made visible and filled in. When the name is empty, nothing happens. Holders are recycled, so a holder that last showed an order with a session keeps the visible label and the old text. I add an else branch that sets the view to GONE. This follows the same idea the existing comment states for clearing rows. I prefer this to resetting visibility at the top of the bind, because the branch keeps both states in one place.

In the holder's onClick, the position is read at click time with getBindingAdapterPosition. During removal or layout changes that call can return RecyclerView.NO_POSITION. Using it as an index would probably fail or pick the wrong order, so I return early. A test should bind a holder with a session name and then rebind it with an empty one, and check that the label is GONE. It should also check that a click on a detached holder does nothing.